When a waybill's address cannot be found on the map, the item map screen does not yet have a covered, sensible outcome. It should stay usable and keep showing "运单位置获取中..." as its distance text, rather than misbehave. A test in the query flow should check this.

The existing query map test goes from the query screen through QueryResultActivity to ItemMapActivity for a waybill whose address resolves. It checks the distance text, formatted from getDistance, and the map's location data. The case where geocoding finds nothing is not tested. The map screen probably has a path for that result that does not yet behave well, so it may need a look.

I extend the same test rather than add a new one, because login and navigation are already in place. I go back twice to reach QueryActivity, type YD0008, query, and tap the address on the result screen. Then I wait until the distance view reads "运单位置获取中...". I use waitUntil instead of a direct assertion, because the lookup is asynchronous. The test pins down that no distance is shown and that the screen survives a failed lookup. YD0008 has to exist in the test server data with an address that cannot be resolved. That data still needs checking.